The identity check screen rejects an 18-digit ID number on the device when its check digit looks wrong, showing "身份证号码不正确" and never submitting it. We want the screen to stop making that judgement itself and submit whatever number the user enters.

Today UserCheckIdActivity runs a check-digit test before submitting. A number such as 110105194912310021 gets the "身份证号码不正确" toast, and `idcard_auth_status` never reaches the user detail. Only a number that passes, like 11010519491231002X, goes through and ends with "身份已认证" in `txt_idcard`. A local check like this can drift from whatever rules the backend applies. I am probably better off leaving acceptance to the server than keeping a second copy of the rule in the app. Loosening the algorithm would still leave two places deciding what counts as valid, so I am removing the local gate entirely.

The validation branch and its toast come out of the activity. The string resource for that message probably needs a look to see whether anything else still uses it. The test keeps the happy path: fill in the name, enter the number ending in X, press submit, and wait for "身份已认证". I rename it to idCheckStoresTheNumber. Its wrong-digit half goes, and the `assertFalse` import may then be unused. The X-suffixed number stays in the test so the trailing letter still submits cleanly.